The history, coupon and notification lists each hard-code a page size of 20. In the history list the number appears several times: in the request size, in the full-page check that decides whether another page may follow, and in the next-key arithmetic. Changing the page size today means finding every literal 20 and hoping none is missed. A single missed one leaves the request size out of step with the end-of-list check and breaks paging. The page size should be defined once and shared so these stay consistent.

In the history data source, loadInitial asks the repository for 20 items at offset 0. If exactly 20 come back, it hands Paging a next key of 20. A shorter page gets a null key, which ends the list. loadAfter requests 20 at params.key and, on a full page, passes params.key + 20 as the next key. So the literal 20 plays three roles at once: request size, "page was full" test, and offset step. They only work while all three agree. If someone changes one occurrence and not the others, the offsets skip or overlap. A mismatch could also make the full-page test never match, so paging stops after the first page.

I'll replace each of these occurrences with one shared LIMIT constant from the util package, imported alongside the existing helpers there. I'm not adding a parameter to the data source or an injected config value. The page size is a fixed app-wide value rather than something that varies per screen, and a constant keeps the constructor and the Dagger wiring untouched. The coupons and notification data sources use the same literal for their request size, and notifications also use it in the full-page check and key step. They should move to LIMIT at the same time, so all three lists stay in step. I still need to look for other pagers or repository defaults that assume 20.

Existing comments still say "20", which is fine while LIMIT equals that value, but they will go stale if it changes. A test should pin down the paging contract itself. When the repository returns exactly LIMIT items, the next key must equal the current offset plus LIMIT, and the request must ask for LIMIT items. A shorter page must yield a null next key, and an empty result must be handled as it is now.